The map returned by Crypt_StringToMap is a lazy view over the parsed string, so the percent-unescaping runs again on every value read. Callers should get a fixed, unmodifiable map whose values are decoded once and behave like ordinary stored data.

Right now the method Base64-decodes the input and splits it on commas and equals signs with Splitter's map splitter. It then returns Maps.transformValues over that result. That is a live view, so every get, every iteration and every entry copy re-applies the chain of replaces for %3D, %2C and %25. It also means the returned object is a Guava view type rather than a plain stored map, which probably matters to callers that cache it, serialize it or compare it.

The simplest fix is to wrap the existing expression in ImmutableMap.copyOf. This evaluates each value exactly once and gives callers an unmodifiable snapshot. It keeps the iteration order of the split result and leaves the method signature unchanged. I would rather not build a HashMap by hand, because that loses the ordering and lets callers mutate the result. ImmutableMap rejects nulls, but the splitter never yields null keys or values. Duplicate keys already cause the splitter to throw before the copy happens. A test should cover several things: decoded values round-trip, including an escaped comma, equals sign and percent; insertion order survives; and put on the result throws.